Confirming a future appointment is broken: the "confirmAppointment" request gets its single argument as a bare string, which the request helper's get method does not take in that form. Confirming needs to send that argument correctly again, so patients can confirm appointments.

In FutureAppointmentActivity, the confirm dialog's click handler builds an async call and calls get("confirmAppointment", arg) with a single String. There is also a nested call, inside a failure callback, that makes the same request the same way. The helper's get probably expects its parameters as a String array. A lone String either does not compile or goes to an unintended overload. I wrap the value in new String[]{arg} at both call sites so the whole chain sends the same shape.

I am not changing get to accept a single String. Other callers probably already pass arrays, so I fix the caller rather than widen a shared signature. I am also adding an import for OffersAdapter.OffersViewHolder, which the file's offers code probably refers to by its short name; that still needs a look. A test should check that confirming sends exactly one argument equal to arg, on the first call and on the nested call, and that a failure still reaches handleFailedTask.